Java callers such as the meeting presenter need direct field access to MeetingMonitor's meetingId, its monitor and timestamps, and the Monitor's startTime, endTime, duration and count. Today these are Kotlin properties that Java can only reach through getters and setters. The wanted outcome is plain field access from Java with unchanged behaviour.

MeetingMonitor is a Kotlin class whose constructor parameter meetingId and whose properties monitor and timestamps compile to private fields behind getters. The inner Monitor's startTime, endTime, duration and count compile the same way, with getters and setters. The Java presenter reads monitor.meetingId and monitor.timestamps.entrySet() as fields, so it cannot use the class as it stands. I could rewrite every Java call site to use getX(), but the other Java code around it treats model objects as plain fields, and LongPair gets the same treatment. So I will mark each of these properties @JvmField to expose them as public fields.

None of them has a custom accessor, and the class is not open, so @JvmField is allowed on all of them. Monitor stays an inner class, so its toString still reads the outer meetingId. Kotlin callers are unaffected. Any Java code that already calls getMeetingId(), getTimestamps() or the Monitor getters and setters still needs a look, because those methods go away. A small Java-side test should read and write the Monitor fields and the timestamps map directly, and confirm that toString still prints endTime minus startTime.